On the Mine tab, tapping the customer-service entry when the backend provides no service address (the `custom_servicer_code` config value is missing) should do nothing harmful. Today it probably still tries to open a page with no target, which can crash or misbehave. The tap should pass quietly.

The service entry (`service_btn`) on the Mine tab takes its destination from the `custom_servicer_code` config value served by the backend. When that value is absent, the click handler probably still builds an intent from an empty or null address and starts it. On a device where nothing resolves that intent, this ends in an activity-not-found failure. The handler should check that it actually has an address before launching anything. I prefer that to catching the exception afterwards, because an empty address is an expected configuration and not an error. The button should stay clickable so the behaviour is uniform, and the handler still needs a look for how it reads the config (cached or fresh).

The test should clear `custom_servicer_code` in the fake backend and turn on Robolectric's `checkActivities(true)`, so that starting an unresolvable activity throws. It then opens the Mine tab and waits briefly for the config fetch to settle. It asserts that `performClick` on `service_btn` returns true, which means a listener ran without throwing. Afterwards it turns the check off and restores the address to the backend URL plus `/service`, so the rest of the sign-in test runs unchanged.